The fragments that talk to the backend each hard-code a full endpoint address for every request, and the host part of those addresses is not even the same across screens. Pointing the app at a different server, such as a staging one, or moving to a new API version means hunting through every fragment and editing string literals by hand, and it is easy to miss one. Every request should build its endpoint from one shared, app-wide base address so the server can be changed in a single place. Separately, toolbar setup and activity casts should use the standard fragment accessor for the hosting activity.

At present UserDetailFragment builds each Volley StringRequest with a literal address: getcounts_sponsee.php, getsponseepurchases.php, giftsubscription.php, sponsorship.php and notify.php each carry a full host-and-version prefix. Sibling fragments do the same, and the hosts differ between them (StoreFragment, DPFragment and ProfilesListFragment each use a different one from this file). That inconsistency is the real problem. There is no single place that says which backend the app talks to, so switching environments or bumping the "/11/" path segment means editing many files and hoping they all agree.

My plan is to put the base URL behind a shared singleton in the network package, AppConfig, and have every request concatenate AppConfig.getInstance().baseUrl with the script name. I prefer this over a static constant in _Functions or a per-fragment field. Those would still scatter the value or tie it to a utility class that has nothing to do with networking. A singleton also leaves room to set the base at runtime later, for example per build type. The base has to end with a trailing slash, because the call sites append bare file names like "notify.php". I need to confirm that when I write AppConfig. If it does not, every URL is malformed in the same way. One more thing needs a look before I merge these: the old hosts were not all the same, so one base assumes all these scripts live on the same server.

While touching these fragments I also replace getLifecycleActivity() with getActivity() in the calls to _Functions.setupExtraLightToolbar and in MainActivity casts and requireNonNull wrappers elsewhere. getActivity() is the standard Fragment accessor. The unclear helper name adds nothing, and mixing the two forms invites confusion. Behaviour should be identical provided the helper simply returned the host activity, which I should check before deleting or leaving it.

Beyond this file, the same substitution goes into StoreFragment, DPFragment, ProfilesDetailFragment, ProfilesListFragment, MyProfile and any other fragment that issues StringRequests, and each needs the network.AppConfig import. I should search the whole project for remaining literal ".php" addresses so no caller is left on an old host. Request bodies, response handling and the substring checks such as "success" and "sqlsuccess" and the length thresholds stay as they are. Only the address expression changes.

A test should pin down that every endpoint resolves to the configured base plus the expected script name. For each fragment the URL passed to StringRequest should equal the base followed by, say, "getsponseepurchases.php". Changing the base in one place should change all of them. A simple check that baseUrl ends with "/" guards the concatenation. A source scan for hard-coded "https://" literals in request construction would catch regressions.